Selecting a Bluetooth headset as the audio device during a call does not actually move audio onto the headset: the speaker turns off, but the Bluetooth voice link is never requested. Also, after the audio manager is stopped and started again, the previous selection lingers and the next session does not route from scratch. Choosing Bluetooth should route call audio to the headset, and every start should begin clean.

Right now, when BLUETOOTH is selected, the selection switch in StarAudioManager only calls setSpeakerphoneOn(false), the same as EARPIECE and WIRED_HEADSET. startBluetoothSco() is called only inside the SCO state receiver, and only when the state is already SCO_AUDIO_STATE_CONNECTED, where setBluetoothScoOn(true) is also called. That is circular. The link can't report connected until someone starts it, so on a normal selection SCO never comes up. The fix is to ask for SCO when Bluetooth is selected, and to have the receiver only turn SCO on once it reports connected. Calling startBluetoothSco again inside the connected branch is redundant at best, so it comes out. The disconnect and error handling stays as it is. I'll update the switch comment, which currently says only the speakerphone flag changes.

Separately, stop() restores the saved speakerphone and mute flags but leaves selectedAudioDevice set. A later start() then probably treats the old device as already chosen and skips re-routing, even though the speaker state has been reset underneath it. Clearing selectedAudioDevice right after restoring the flags fixes that. A test should check that selecting BLUETOOTH requests SCO once, that a connected broadcast turns SCO on without another start request, and that a stop/start cycle routes again to the same device.